Looking up the source location of an anonymous class fails when the class is declared outside a method, for example in a field initializer, an initializer block or a constructor. Such classes should resolve to a location in their source file too, the same as anonymous classes declared inside methods.

For anonymous classes, getSourceLocation(Class) passes cls.getEnclosingMethod() to the method-based overload with DEFAULT_SOURCE_LINE. getEnclosingMethod() returns null when the class is created in a field initializer, an initializer block or a constructor. The lookup therefore probably throws or yields nothing useful. The whole body sits in a try block, and that handler still needs a look. Using getEnclosingConstructor() would cover only the constructor case and still leave fields and initializers null.

What every anonymous class does have is its own synthesized constructor, which lives in the same source file. When the enclosing method is null, I pass cls.getDeclaredConstructors()[0] instead. An anonymous class always has exactly one declared constructor, so indexing element zero is sound. This assumes the overload accepts an Executable or a common supertype of Method and Constructor. The non-anonymous branch already passes a Constructor, so that likely holds, but the signature needs checking. Tests should cover anonymous classes declared in a field, in an initializer block and in a constructor, checking each resolves to the right file. A method-scoped anonymous class should keep resolving through its enclosing method.